Across the app, gravity and visibility arguments are passed as bare integers like 17, 80, 0 and 8, and a comment has to say what each means. The code is hard to read and easy to get wrong. Readers should see the intended constant directly, with behaviour unchanged.

In StrokeTextView.setLayoutParams, after copying the layout params to strokeView, the code calls strokeView.setGravity(17), and a comment says 17 centres the outline text on both axes. The value is right, but it only makes sense through that comment. The same pattern shows up elsewhere: TextTipDialog.setGravity(17), showAtLocation(..., 80, ...) for a bottom popup, and setVisibility with 0 or 8. I want the named framework constant at each call site. Gravity.CENTER is 17 (0x11), so nothing changes at runtime. I'd rather not add a local constant in each class, because the framework already names these values and a local name would just add another indirection.

For this file, that means importing android.view.Gravity, passing Gravity.CENTER, and trimming the comment to just state the intent. The other call sites need the matching imports: Gravity, and View for VISIBLE and GONE where it isn't imported already. Some places have more than one literal, so I'll grep for the remaining bare 17, 80, 0 and 8 arguments to setGravity, showAtLocation and setVisibility. Since the values are identical, a test only needs to confirm the stroke view still lays out centred.